Several fragments and dialogs declare the property keys for their auto-cleared view binding as arrays of a class named FeatureFlags, imported from db in most files and from properties in one. That type does not describe what these arrays hold, which is a reference to the getBinding property handed to AutoClearedValueDelegate. The declarations should use Kotlin's property reflection type so readers see what the key is and the delegate calls are correctly typed.

Right now PurchaseDetectedDialogFragment keeps a static bindingProperties array typed as FeatureFlags[]. It holds one element built by CommonUtils.kotlinClassOf from the class and the getBinding signature. onCreateView and getBinding24 both read index 0 and pass it to binding.setValue and binding.getValue on the AutoClearedValueDelegate. Nothing about feature flags happens there. The element is only the property key for the delegate, so the declared type is misleading. Kotlin's property reflection type, KProperty, is the natural type for a delegate's property argument.

The fix is a type change only. I swap the db.FeatureFlags import for kotlin.reflect.KProperty and retype the static array and the two local variables that read from it. Order and behaviour stay the same: the binding is stored through setValue before anything reads it back, and index 0 is still the only key. I don't wrap or rename things, because the array and the delegate calls are already the right shape and only the type is wrong. I still need to confirm that kotlinClassOf's return type and the delegate's setValue and getValue parameters accept KProperty, probably by retyping them the same way.

The same pattern appears in SignInDialogFragment, DiscountTypesFragment, CustomSubNotificationsFragment2, ScreenLockFrequencyFragment and CustomSubCycleTypesDialog. One of them imports properties.FeatureFlags rather than db.FeatureFlags, so I have to search both packages for leftover uses. No runtime test is needed beyond a clean compile. A quick check that each fragment can still store and read its binding after onCreateView would confirm nothing regressed.